The support-chat init handler fails to build against how the common web-view view model and the logger holder expose their members. It reads the view model's shared event flow as a raw field and calls the logger through an instance reference. Neither matches the current declarations. The handler should reach the event flow and the logger through the members they actually expose, so the module compiles again. Chat initialisation must behave exactly as before: the same credentials are stored and the same events are emitted for each response status.

Right now the handler decrypts the response into a SupportChatInitResponse and logs only its status through LoggerHolder.INSTANCE.logI. It then branches on that status. For "0" it stores the chat user name and password in shared preferences and emits a ChatInitEvent. For "2" it emits a ShowApiInfoPopupEvent carrying the password, or an empty string if the password is null. Any other status, including a null response, falls through to a generic failure built from UmangApplication.somethingWrongFailure. Every emit goes through this.viewModel._commonWebViewSharedFlow, read as a field.

The problem is how these members are reached. The view model's _commonWebViewSharedFlow is probably no longer reachable as a plain field from this class and is exposed through get_commonWebViewSharedFlow(). The logger's logI is probably a static member now, so going through INSTANCE no longer fits. Sibling classes are being aligned the same way. RecorderInfoListener moves to LoggerHolder.logD, and SupportChatInitCollector is matched to how _helpAndSupportDialogFlow is declared on its own view model. In that collector the alignment runs the other way, from getter to field. So the rule is not "always use the getter". Each access has to follow how that particular member is declared.

I could widen the view model's field so the existing direct reads compile. That would expose a mutable flow more broadly just to suit one caller. Using the accessor keeps the view model's surface as it is. The logger call changes only in how it is invoked. Only the three flow accesses and the one log call need touching. The branch conditions, the checks on null text, the preference keys and the suspension handling all stay as they are.

A test should pin the behaviour that must not move. Status "0" stores both preferences and emits ChatInitEvent. Status "2" emits ShowApiInfoPopupEvent with the password, or "" when the password is null. An unknown or null status emits the generic failure text. The log output should contain the status and never the credentials. I still need to check the other callers of LoggerHolder and the other readers of this view model's flow, so the whole module builds.